The Zelle session screen registers itself as the shared bridge configuration before it opens a bridge session, and that reference is never released. After the user leaves the screen, the static field still holds the fragment and its views, so the screen is leaked for the life of the process. Separately, the error handler for P2P status values crashes when the status is null, because it calls a method on the status value. The screen should be released once it is gone, and a missing status should simply show no error dialog rather than crash.

Right now, `ZelleSessionFragment` sets `BridgeController.sharedConfig = this` before calling `createSession()`. Nothing ever clears it, so the static field pins the fragment, and through it the activity and `rootView`, after the screen closes. The comment near that assignment even says the field keeps a reference after the screen closes. In `showP2PError`, the checks call `status.equals(...)`, which throws a NullPointerException when `status` is null.

For the leak, I'll override `onDestroy` and clear `sharedConfig`, but only if it still points at this instance. A later `ZelleSessionFragment`, or some other caller, may already have replaced the shared config, and clearing it blindly would break that live session. I'm choosing `onDestroy` over `onDestroyView` or `onPause` because the bridge session probably still needs the config while the fragment is only on the back stack or paused. Clearing it earlier could cut off callbacks while the bridge fragment sits on top. Whether `BridgeController` copes with a null `sharedConfig` after teardown still needs a look, since a late callback could now see null. I'll also update the comment so it matches the new lifetime. For the null status, I'll flip each comparison to constant-first, as in `"P2PDown".equals(status)`. A null status then falls through every branch and shows no dialog.

Tests should pin down three things. First, after the fragment is destroyed, `sharedConfig` is null when it held this fragment. Second, `sharedConfig` is left unchanged when another object had replaced it. Third, `showP2PError(null)` neither throws nor shows a dialog, while the three known status strings still show their dialogs.